When two player names in a game differ only in letter case, one overwrites the other in the stats, but the overwritten player's points still stay in the points list. Rankings and any other figures drawn from that list are then skewed. Only the surviving player's points should count.

In the GameStats constructor I loop over gameRoundStats and build a PlayerGameStats for each name. I store it in gameStats under the lower-cased name and append its points to the points list. When two names collide after lower-casing, the later entry replaces the earlier one in the map. Both point values remain in the list, though, so the list holds an entry for a player who no longer exists in gameStats. The existing comment already admits this.

I want the list to track the map exactly. The simplest way is to use the value that put returns. If it is non-null, I remove one occurrence of that player's points, using Integer.valueOf so that I call remove by object and not remove by index. Since duplicates are equal integers, removing any one of them is fine. Other code that reads points probably needs a look too. A test should feed two names differing only in case and check that the list size equals the map size and that it contains the winner's points.